When a symptom suggests the rotavirus test, its tile on the symptom result page comes out wrong. The other test branches give their tiles the test's name, colour and icon. The rotavirus branch does not load the right resources into the tile. It tries to treat the test name as an image resource, and it loads the colour into the icon. The rotavirus tile should look like the others, with the rotavirus test name, its colour as the background and its icon. There should also be a test that keeps it that way.

In SymptomResultFragment, the ROTAVIRUS branch reads from OtherRdtTestTypeList. It makes two Glide loads, and they are out of order. The first load goes into a SimpleTarget, which probably sets the tile background. That load calls Integer.valueOf on getRdtTestName(). A test name is text, so this is not a usable resource, and it will probably fail to parse. The second load goes into the imageView, but it receives getRdtTestColor(). So the colour ends up where the icon belongs, and the icon is never loaded. The comment even admits the order differs from the branches above.

The fix is to make this branch match the others. The SimpleTarget gets getRdtTestColor(), the imageView gets getRdtTestIcon(), and the text stays getRdtTestName(). I keep the branch reading from OtherRdtTestTypeList instead of moving it into another list, and I trim the comment to say only that.

For the test, I use SymptomJobsTest. A symptom suggests "Temperature" and "Rotavirus". I step the ViewPager to page 1 and then page 2, idling the main looper each time. Then I expect the grid_layout to hold two tiles. The second tile's tvTestTypeItem should read R.string.rotavirus_test. Its background should become non-null, and I wait on the looper for this because Glide delivers asynchronously. The background check is the one that catches the old bug: with a name fed to Integer.valueOf, the background would probably never arrive. I don't assert on the icon drawable itself. That would be fragile under Robolectric.